FirstActivity drives its AdMob interstitial through classes and members whose names say nothing: a type `i`, a request built from `d_2.a_2`, and calls like `a_4.b()` and `a_4.c()`. The callback class and the tests depend on the same opaque names. Nobody can tell from reading it what loads the ad, what checks readiness, or what shows it. This makes the ad flow hard to maintain or change. The code should use the normal, readable Google Mobile Ads interstitial API with its documented method names. Behaviour must stay the same: set up in onCreate, load, show only when loaded, reload after close.

Right now onCreate builds an `i`, sets the ad unit id from the `AdMob_InterstitialAd` string and sets a `FirstActivityAdCallback` through two overloads, both named `a`, then stores it in `adMobInterstitial`. `loadInterstitial` builds a `d_2` through `new d_2.a_2().a()` and hands its field to `a_4.a`. `showAdIfLoaded` calls `a_4.c()` only when the field is non-null and `a_4.b()` is true. `FirstActivityAdCallback` extends `b.d.b.a.a.b_2` and overrides `a()` so it reloads the interstitial. The logic is fine; the names are the problem. Every reader has to reverse-map `b()` to "is loaded" and `c()` to "show".

I am moving to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I am not wrapping the opaque calls in well-named helpers, because that leaves the opaque types in place and keeps the callback tied to `b_2`. `com.facebook.ads.InterstitialAd` is already imported for the `interstitialAd` field, so I write the AdMob type fully qualified for `adMobInterstitial` rather than importing it. The callback now extends `AdListener` and overrides `onAdClosed`, which keeps the reload-on-close behaviour. I keep the null check in `showAdIfLoaded`, because `loadInterstitial` still dereferences the field without a check. The ordering comment in onCreate, which requires assignment before the first load, still applies. I should confirm that the Google Play Services ads dependency is declared in the build and that no other code still refers to the old types.

The existing test has to move along with this. It should override `onAdClosed` while still calling super, and assert `isLoaded()` after each click. It still pins down that each button starts its screen, that the close callback fires once per click, and that the interstitial is loaded again afterwards.